Two faults in the main measuring screen. First, the headset-plug receiver is registered again on every resume but unregistered only once when the screen is destroyed, so registrations pile up each time the app returns to the front. Second, countdown mode ends a measurement only if a sample happens to arrive during exactly the 00:00:00 second. When samples skip that second, the remaining time goes negative, the display shows nonsense, and the measurement never stops. The headset receiver should be registered once, and a countdown should reliably stop once its time runs out.

In `onResume` the activity builds an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG` and calls `registerReceiver(mHeadSetConnectReceiver, ...)`. The only `unregisterReceiver` is in `onDestroy`, as the comment there admits. Every pause and resume adds another registration that is never matched. I could add an unregister in `onPause`, but the receiver is paired with `onDestroy` and, judging by the sticky plug broadcast the startup run relies on, it is meant to track the sensor for the screen's whole life. The cleaner fix is to register once in the creation path, the method that ends by possibly showing `checkBoxDialog`. That method is probably `onCreate`. Registration and the existing unregistration in `onDestroy` then pair up one to one, and the stale comment can go.

In the timer update, countdown mode computes hours, minutes and seconds from `settingTime - countDownTime` and stops only when the formatted `strReverseMeasureTime` equals "00:00:00". If no sample lands in that second, the difference goes negative, the remainder arithmetic yields negative fields, and the string equality never holds, so `Stop_Process` is never called. I'll compute a `remainTime` once, clamped with `Math.max(0, ...)`. I'll format from it so the display bottoms out at 00:00:00 instead of going negative, and stop when `remainTime == 0`. That is a numeric test, not a comparison on display text, and it fires on the first sample after the deadline whenever that arrives. The elapsed-time string and the 24-hour wrap stay as they are.

There are a few edge cases. A sample landing exactly on the deadline still stops, as before. A sample several seconds late now stops instead of running on. `isCountDownModeStop` is set as before. Setting the flag more than once should be harmless, because stopping should end further updates, but I still need to check that `Stop_Process` does end them.

Tests should pin down both behaviours. Resuming the activity several times should leave exactly one registration of the headset receiver, and destroying the activity should leave none. For the countdown, I'd drive samples with a gap that skips the final second. The test should check that measuring stops, `isCountDownModeStop` becomes true, and the timer text shows 00:00:00 and never a negative value.